The Robolectric UPI flow tests, including SetUpiPinTest, drive the app by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled, zero-sized or covered. So a test can pass through a flow a real user could never complete, and it hides layout or enablement bugs. The tests also have to measure and lay out the account bottom-sheet list by hand before they can reach its rows. I want these tests to act the way a user does, pressing only what is actually on screen and pressable.

Today SetUpiPinTest walks the set-UPI-PIN flow by calling performClick() on addNewButton, verifyButton, proceedButton, summary.selectButton, btnProceedSetUpiPin, the "Submit" button on the PIN screen, the debit-account summary root and the rows of the bottom-sheet RecyclerView. performClick() runs the OnClickListener whatever the view's state is. A button that is gone, disabled, zero-sized or under another view still "works". The test then shows only that a listener exists, not that a user could reach it.

The clearest sign is in pickOtherBankAccount. The list_bottom_sheet_recycler_view only gets children because the test itself calls measure and layout on it at 1080 by 1920 with exact specs. Without that the RecyclerView has no laid-out rows, because Robolectric's default graphics mode gives the real hierarchy nothing to render. So the test is building a layout the app never made.

I plan to route every press through a shared testsupport helper, Screen.tap. It should check that the view is shown, enabled and has a real on-screen size. Then it should send a genuine touch down/up at the view's centre through the window, so hit-testing and any covering view count. That only means something if the views are really laid out. So the class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the hand-written measure/layout calls go away. If the bottom sheet rows don't appear under native graphics, that is a real finding, not something to patch over. I'm choosing a helper over keeping performClick() with assertions like isShown() before each call. The assertions would be repeated everywhere and still wouldn't catch a view covered by another one.

The same change has to happen in UpiBalanceTest, PayUpiIdTest and SendToAccountTest, and probably other flow tests that drive the same screens. Each gets the annotation, the import and Screen.tap in place of performClick(). Some cases are deliberately negative. In SendToAccountTest an over-balance amount leaves enterAmountProceedButton disabled through validateBalance and showBalanceError. In PayUpiIdTest the UPI channel button may be disabled by the presenter. There the test should branch on isEnabled() and use plain performClick() only to show that the screen itself refuses, with a comment saying why. SetUpiPinTest has a related spot. It asserts btnProceedSetUpiPin is disabled for a bad expiry but never clicks it in that state, so Screen.tap there only follows the valid expiry.

Edge cases. The polling loops that wait on proceedButton.isShown() or on the top controller stay the same, and a tap must happen only once the view is actually visible. Otherwise the helper should fail loudly instead of clicking nothing. The loop over the PIN screen's root children taps the "Submit" Button. That library screen must also be laid out under native graphics, which still needs checking. For the bottom-sheet rows, I need to confirm the rows are within the list's visible bounds. Then a centre tap lands on the row and not on the check-balance button inside it, since that would change what gets selected.

A test should pin down the same outcomes as now: the "Set upi pin" label, the move to SetUpiPinController, and the account name reaching "3097XXXXXX2345". It should now reach them only through views a user could press. If the layout later hides or covers any of these controls, the test should fail instead of passing silently.